When I jump from an item to its line in a definition tab, the highlight runs past the end of that line and the caret lands at the start of the next line. Exactly the target line's text should be selected, with the caret on it.

The navigation code clamps the line to getLineCount() - 1. It puts the caret at the line's start offset and then calls select() from the start offset to getLineEndOffset. In RSyntaxTextArea that end offset is past the line's newline. So the selection takes in the line break, and select() leaves the caret at the selection end, which is the start of the following line. The editor then shows the caret one line too low, and the highlight reaches into the next line.

I'll turn the selection around. First I set the caret at the line end, less one for the newline. Then moveCaretPosition() goes back to the line start, so the mark sits at the end and the caret at the beginning. The last line has no newline, so I subtract only when line < getLineCount() - 1. On an empty middle line both offsets are equal, so nothing is selected but the caret is right. A test should check that getSelectedText() equals the line's text without the newline, that the caret is on the target line, and that the last line works too.